The recomposition helper that redraws the labeled section stores its arguments under vague names, name and callback, which hide that they are the section's title and its click handler. Readers have to trace calls to understand it. The fields and parameters should say what they hold, consistent with the other restart helpers.

LabeledSectionRestart captures a String, a List and a Function1 in its constructor and, when invoked with a composer and a non-null Integer, calls LibraryScreenKt.LabeledSection with them and flags from updateChangedFlags(7). The fields are called name, items and callback. Those names say nothing about their role in the composable. The string is the section heading and the function is what runs on a click. The sibling helpers are getting the same treatment: HighlightedTextRestart is moving to sentences, paragraph and onTap, PageScrubberRestart to onShowSheet and onSeek, and BookListContentRestart to onOpenBook and friends. So title and onClick fit the convention being set. items already says what it is, so I leave it alone.

This is a rename only. Argument order, the flags value and the return of Unit.INSTANCE stay as they are. Since the fields are public, I still need to check any code that reads name or callback directly and update it. A test should confirm that invoke passes title, items and onClick to LabeledSection in that order.